The sun-times calculation reports sunrise and sunset the wrong way round: the later of the two computed times ends up in sunrise and the earlier in sunset. Anything that displays these times or schedules against them is wrong. Sunrise should be the earlier time and sunset the later.

In the branch where a hour angle exists, the code takes the transit and adds and subtracts hourFraction. It converts each result to epoch milliseconds. The transit-plus-fraction time, which is the later one, goes into this.sunrise. The transit-minus-fraction value, held in earlier, goes into this.sunset. So the two fields are swapped. The state check compares earlier < now and this.sunrise > now. It happens to test the right interval, but only because it reads the mislabelled field.

The fix is to assign the later value to this.sunset and earlier to this.sunrise. The state condition must then read this.sunset so that state stays 0 only when now lies strictly between sunrise and sunset. I keep the arithmetic and the strict comparisons as they are, so moments exactly at sunrise or sunset still give state 1. Callers that may have compensated for the swap probably need a look. A test should check that sunrise < sunset for an ordinary date and location, and that state is 0 at midday and 1 at night.